When storage permission is denied, the dialog's buttons do the opposite of what they say: tapping "Settings" closes the app and tapping "Close" opens the app settings. Users who want to grant the permission end up quitting instead. The labels should match the actions.

The permission callback in BaseMvpActivity shows a ConfirmDialog with the app_needs_sdcard_access message. Its listener's onOk finishes the activity and its onCancel opens the app settings, whose return is handled in onActivityResult. The two button strings are passed as settings then close. ConfirmDialog.show probably takes the ok label before the cancel label, so the ok button reads "Settings" but finishes, and the cancel button reads "Close" but opens settings.

I could swap the bodies of onOk and onCancel instead. Swapping the two label arguments is smaller and leaves the listener logic and the onActivityResult path untouched. I'll also update the field's Javadoc to name which label goes with which callback, so the pairing stays clear. A test should deny the permission, find the button labelled "Close" and check that the activity finishes. It should then check that the "Settings" button starts the app-settings intent. That pins the label-to-action mapping rather than just the button order.